The view models no longer build against the shared base class and the repository. The loading flag is now a property rather than a method, and the repository's list results no longer match the mutable lists the screens hold. Reminders should still load, create and update, with the spinner clearing on both success and failure.

Every coroutine in RemindersViewModel toggles loading with isLoading().value, once before the repository call and once after the onSuccess/onFailure chain. That reset runs after whichever branch ran, so the spinner clears either way. The loading state is now exposed as a property, so each call becomes isLoading.value. The order of the calls stays the same, which keeps the clear-on-both-paths behaviour. SignInViewModel and ReportAIViewModel need the same edit. ReportAIViewModel deliberately leaves loading on after a successful create, and that should stay as it is.

The repository's getReminders result probably comes back as a read-only list now. createReminder prepends with add(0, …) and updateReminder replaces with set(position, …) on getRemindersResult.value, so assigning the result straight across would not fit a mutable holder. I could loosen the LiveData type instead, but that would break the in-place edits. So I copy with toMutableList(), and I do the same for the user tickets in SupportViewModel. The ticket model fields are renamed there too (text, message), so that constructor needs updating. A test should check that isLoading is false after both a failed and a successful call. It should also check that after getReminders, creating a reminder puts it at index 0 and updating one replaces the entry at the given position.